The test that checks SecurityProvider's auth token updates is unreliable. It can hang or miss an update, because the collector it starts may not run until the test body suspends. The test should reliably see one "authorized" update when a token is stored and one "not authorized" update when it is removed, in that order.

Right now the test starts `async { authTokenUpdates.take(2).toList() }` inside `runBlocking`, calls `yield()` once, then stores and removes the token. After that it waits on the deferred. Everything shares the single `runBlocking` thread, so the collector only gets a turn when the test body suspends. The body does not suspend between `storeAuthToken` and `removeAuthToken`. Depending on how `authTokenUpdates` buffers or conflates values, which I should check, the `true` can be overwritten or dropped before the collector reads it. Then `take(2)` waits for a second value that never comes, or the list comes out wrong.

I'll collect with `launch(Dispatchers.Unconfined)` into a plain mutable list. An unconfined collector resumes on the emitting thread, so each update is appended the moment it is emitted, in order, with no reliance on yielding. Adding more `yield()` calls would only move the race around.

`collect` never finishes on its own, so I have to cancel the collector before the assertion. Otherwise `runBlocking` would wait on that child forever. The test should pin down the exact list `[true, false]` alongside the existing `isUserAuthorized` and `authToken` checks. I'll drop the unused `async`, `take`, `toList` and `yield` imports.